The agent properties provider builds the MQTT settings, pending settings and device alert maps, but it no longer lines up with the classes around it. Its collaborators now use different names: the command storage, the printer storage, the Android utils, the MQTT configuration, the cert parser and the time helper. The class also leans on cryptic short helper names that nobody can read or maintain. It should build against the current APIs and read plainly, and every key, value and merge order in the maps it returns must stay the same. Support tooling and the broker rely on those maps.

Right now the provider does three things. It flattens the active MQTT configuration into string pairs in getSnapshot, and the pending configuration in getPendingValues. In setPendingValues it goes the other way, parsing incoming "Certificates" and "Settings" JSON. For alert info it merges snapshot, pending and status entries. Every step goes through opaque helpers such as j_2.f, y_2.J, y_2.K, y9.i, k_2.t0, nb.k_2.b and ka.c_2.a. Their meaning is unclear without tracing each one. It also calls members like getQueueSize, getPrinterInfo, getLogin, getQosValue and CertInfo.Companion.parse, which the renamed collaborators no longer expose under those names.

Two problems need fixing. First, the neighbouring classes have moved to descriptive APIs, and this file has to follow them. Those are PrinterConnection, SettingsMqttConfigStore, AgentAndroidUtils and the MQTT client manager. Second, the short helpers hide simple operations. They are null-parameter checks, map construction and map plus, blank-string tests, JSON parsing into objects and primitives, base64 decoding and UTF-8 decoding. I plan to name the real library calls directly. That means Intrinsics, Pair, MapsKt, StringsKt, kotlinx.serialization's Json and JsonElementKt, kotlin.io.encoding.Base64 and Charsets. Intrinsics, StringsKt and Json match what the other changed files already import, so the project reads one way throughout.

I could swap to plain java.util maps or Java's Base64 here. I am choosing the Kotlin equivalents because the rest of this layer already uses Kotlin library calls. It also keeps the semantics the same, including MapsKt.plus, where the right-hand entries win. For the TLS flag in getSnapshot, orFalse goes away with its import. Boolean.TRUE.equals gives the same false-on-null result without a separate extension.

Some edge cases must keep working:
- A failing queue read must still be logged and produce a null queue size.
- Pending values must still win over snapshot values on a shared key, and status entries must still win over both.
- A blank or absent "Certificates" value must leave both the cert and the key null.
- An entry without "content" must yield no value rather than an error.
- The stored certificate and key must remain the decoded text, not the base64 string.
- With no pending config, "agent-pending-mqtt-reconnect-initial" stays empty and the pending fields come out empty.
- Certificate details are parsed only for a non-empty certificate.

Other code has to match these renames. CommandStorage must provide count. PrinterConnection must provide getZebraPrinterInfo, getMqttClientId and getLogLevel. AgentAndroidUtils must provide getAppVersion, getOsVersion, getSdkVersion and getAndroidId. MqttClientConfiguration must provide getServerHost, getTenantId, getClientLogin, getSessionExpiryIntervalInSeconds, getKeepAliveInSeconds, getReconnectIntervalInSeconds, getQos and getClientCert. CertInfo must provide parsePem, and TimeUtils must provide formatTime, which now takes the printer's last connection time in millis. The dependency-injection wiring that supplies the command storage probably needs a look too. The Companion marker constructor and the logger null check switch to the named types as well.

Tests should pin the exact key set and values of getSnapshot and getPendingValues, with and without a pending config and with TLS null, true and false. They should also check the alert-info precedence by putting a shared key in more than one layer, and that a throwing count() leaves "agent-queue-size" null. For setPendingValues, they should feed base64 "content" for the client cert and key and confirm the decoded text is passed on. Blank "Certificates" and "Settings" should leave nothing set.